The domain-picker code passes the same two pieces of state through several layers under misleading names. The text input appears as expandedState, userState or selected, and the "input contains a dot" flag appears as selectedState, hasError, errorState or query. Readers can't tell what is flowing where. The state should carry the same accurate name at every level.

In PreviousDomainItemLambda, the constructor takes hasError, a MutableState<Boolean>, and userState, a MutableState<String>. It forwards them to PreviousDomainItem as selectedState and expandedState. The values are the same ones OnContent builds as input and hasDot, and LoginBox already calls the boolean hasDot. So the boolean is whether the typed domain has a dot, and the string is the typed domain. None of the names along the way say that. No real bug results, but someone tracing the click path through PreviousDomainItemContent and DomainInputCallback has to map four different aliases back to two values.

I'll rename the lambda's fields to hasDotState and inputState. That compiles without renaming anything else, but PreviousDomainItem's parameters, PreviousDomainItemContent's fields and the remember keys should be renamed with it. DomainListContent, DomainInputContent and LazyDomainItemContent should get the same treatment, so the two values are named consistently end to end. Behaviour, argument order and types all stay as they are. The remember keys still cover the same four inputs. I'll also tidy the vague p1/value1 parameter names in nearby lambdas. Existing UI tests should pass unchanged, and a build confirms that every call site using named arguments was updated.